The name card's option menu handler no longer builds. The buddy entry model and the name card activity have had members renamed: account and display name, search-key building, the delete confirmation and the view refresh. This handler still refers to the old names, while other callers such as the friend list, the buddy syncer and the compose button already use the new ones. The handler should work against the current APIs and behave exactly as before, so the name card menu keeps working.

Today the listener matches the tapped label and acts on it. For delete it records statistic 2242 and calls `activity.showDeleteConfirm()`. For accept it builds the subscription dialog from `entry.displayName` and `entry.accountName`. For the type-31 action it passes `entry.displayName` as `targetName`. For refresh it calls `activity.refreshView(true, true, true)` behind the `needsRefresh` guard. For the debug dump it calls `entry.getMatcher()`. None of these members match the renamed model any more.

The entry now exposes the display name only through `getDisplayName()`. In the syncer, the server nickname goes into a separate `nickname` field, so the shown name is probably derived from it and may have a fallback. That means I should call the accessor rather than look for some other raw field, which could miss the fallback. `accountName` becomes `accountId`, matching what the friend list and compose listener now read. On the activity, the delete and refresh calls take their new names, `showConfirmDialog()` and `refresh(true, true, true)`. The debug dump uses `buildSearchIndex()`, which is probably more costly if it rebuilds the index on each call, but it only runs from the debug item. I still need to check that it returns a `BuddyMatcher` whose `prefixes` the loop can iterate.

Nothing else in the logic should move. The statistic ids, the label order, `fromSubscribe = true` and the guard that stops repeated refreshes until LoadBuddyTask clears the flag all stay as they are. A test should check that accept opens the dialog with the display name as title and the account id as message. It should also check that the type-31 dispatch carries the display name, and that refresh fires only once while `needsRefresh` is set.